The profile phone-auth-code screen's view binding depends on two single-letter types from the androidx.viewbinding package, `a` and `b`, and calls `b.a(rootView, id)` for every view lookup. The names are unclear and do not match the published view binding library API. That makes the class hard to read and tie to real library calls, and the nickname and age bindings have the same issue. The binding should build against the standard ViewBinding interface and ViewBindings lookup helper. Lookup order, required views and failure behaviour must stay the same.

Right now `AvtcbLyProfilePhoneAuthCodeActivityBinding` implements an interface called `a` and resolves every view through `b.a(rootView, id)`. It casts each result to the expected widget type. The lookups sit inside a labelled `missingId` block. The two buttons, the code input, the header and the code container come first. Then come the six code text views, then the phone number and timer views. Before each lookup the local `id` is set, and a null result breaks out of the block. The class comment says all of these views are required.

The problem is the names `a` and `b`. It is unclear what they are, and they do not line up with the public view binding artifact, which exposes `ViewBinding` and `ViewBindings.findChildViewById`. Anyone reading or maintaining this class has to guess what `b.a` does. Other binding classes in the project, such as the nickname and age activity bindings and the new account recovery code fragment binding, already use or are moving to the real names. Leaving this one on `a`/`b` would keep it the odd one out and likely tie it to types that should not be relied on.

I'll swap the two imports for `ViewBinding` and `ViewBindings` and change the `implements` clause to `ViewBinding`. Each `b.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I considered calling `rootView.findViewById` directly or writing a small local helper. Both would drift from what the other bindings do and could change lookup semantics in subtle ways. Using the library helper keeps every binding going through the same call. I'll keep the explicit casts even though `findChildViewById` is generic. They are harmless, they match the style of the sibling activity bindings, and they keep the expected widget types easy to see. The new recovery-code binding relies on inference instead, which is fine for a new file.

The control flow must not change. The `id` assignment still comes before every lookup, so whatever failure path follows the `missingId` block still sees the id of the first missing view. The order is untouched, so the confirm button is still checked before resend. The six code views are still looked up one index at a time. A layout with fewer than six still fails at the first absent index rather than at some later check. The class must still provide a `getRoot()` that satisfies the `ViewBinding` contract. It probably already returns the `RelativeLayout` root, but I should confirm it carries the override cleanly once the interface name changes.

The same mechanical swap has to happen in the nickname and age activity bindings. Both have a lookup with no cast, for the line-verify view, which simply becomes a `findChildViewById` call assigned to a plain `View`. I still need to search the rest of the databinding package and any callers for other references to `androidx.viewbinding.a` or `b`. I also need to check that the build actually declares the view binding library dependency, so the real types resolve.

A test should inflate the phone-auth-code layout and check that `bind` returns an object with all the lookup views non-null, including all six code views and the timer. A second case should bind a layout missing one of them, for example the fourth code view. It should show that binding fails and that the reported id is that view's id, not a later one. A light check that the binding is usable where a `ViewBinding` is expected would catch a regression in the interface change.